Two text labels in the icon composable show the wrong strings. Branch 11 displays the server URL label and branch 12 the username label, but those spots should read "subject" and "message". Users see misleading labels, and the UI should show the subject and message strings there.

In IconComposable's dispatch over cases, cases 11 and 12 each render a text element through r2.a, using the composer and the 131070 defaults mask. They do this only when the changed flags are not the skip value or the composer cannot skip; otherwise they call composer.P(). The only wrong part is the string: strings.getServerUrl() in case 11 and strings.getUsername() in case 12. Those look like labels from a server or account form that were copied into the wrong place. I will pass strings.getSubject() and strings.getMessage() instead and leave the call shape and the skip logic as they are.

I still need to check that the strings holder has getSubject and getMessage for every locale, and that nothing else relied on these two cases showing server or user labels. A UI test should render both cases and check the displayed text.